When a driver on a shift opens the free orders list, an order that came from the order exchange looks like any other order. The exchange sign that should sit on its card never appears. The server already says which market an order belongs to, but the app throws that part away when it reads an order. Drivers need to see at a glance which orders are exchange orders. The current order should also keep its market and the market tariff, so the taximeter can charge by that tariff.

Today readOrder builds an OrderResponse from the server's order fields and stops after clientId. The two fields the server sends next, the market's id and the market tariff's id, are never read. The comment on readOrder lists the fields only up to the client's id. So isMarketOrder is never set from server data, and the list card has nothing to base the exchange sign on. When the current order is refreshed, only the payment flags and clientId are copied onto Orders.getCurrentOrder(). Its creatorTaxiMarketId and marketTariffId stay untouched.

I'll read both ints after clientId. A zero means "none", so I'll turn it into null with takeIf { it > 0 }. Then I'll derive isMarketOrder from whether marketId is non-null, rather than trusting some separate flag. That way one source of truth decides whether the card shows the sign. When copying onto the current order, I'll fall back to 0 for null, since those fields use 0 for "no market". Reading the fields in this order probably has to match what the server and the test server write, so the test's fake server needs a look to make sure it sends the market fields for order 5003. The doc comment needs the two new fields too.

The screen test should start a shift and go back from the regular order to the list. It should wait until more than two cards are loaded, scroll to position 2 (order 5003, "Аэропорт"), and wait for the card's ChipGroup to get a child. Then it should check that the first chip is a shown Chip whose icon was created from R.drawable.ic_oec. That pins down both the parsing and the card's rendering.